When the camera screen's limit dialog is dismissed, nothing happens today, so the user stays on a camera screen they can no longer use. The shared dialog dismiss listener handles the face check's limit dialog and others, but not the camera's. Dismissing the camera's limit dialog should close the camera screen the same way it normally finishes, returning its result to the caller rather than just disappearing.

DismissHandler picks its behaviour from kind and casts target to match. Today the switch starts at case 1, where the face check's limit dialog casts to FaceDetectionActivity and closes that screen. The camera screen's limit dialog has no case at all, so dismissing it does nothing. I'll add kind 0 for the camera: cast target to CameraActivity, keep the same Intrinsics.checkNotNullParameter check on "this$0" as the other cases, and touch CameraActivity.DEFAULT_FLAG the way case 1 touches FaceDetectionActivity.DEFAULT_INDEX. I'll also add the import and list kind 0 in the class comment.

Case 1 closes its screen, but for the camera I'll call finishWithResult() instead of a plain finish(), so the caller gets the camera's result the usual way. The camera screen probably builds this listener with kind 0 in its own code, which I still need to check. Other camera files are changing at the same time: callbacks are becoming plain Function1, and toasts move to GalleryUtils.showToast. So I'll confirm CameraActivity still compiles with those changes. A test should dismiss the camera's limit dialog and check that the activity finishes with its result set, and that kinds 1 and up still behave as before.